In AlertService, the local variable that holds the alert notification's heading is named "ticker", but it is passed to setContentTitle and is never used as a ticker. The misleading name invites future mistakes. Rename it so it matches its role, with no change in behaviour.

The code starts with the alert's category, and when StringUtil.isNotEmpty reports a district, it prefixes the district and a hyphen. The existing comment already describes this string as "the title". The result is passed to builder.setContentTitle. Calling it "ticker" suggests it feeds setTicker, a different notification field. That is confusing to anyone reading the code, and someone might wire it there by mistake.

I am renaming the variable to "title" in the three places it appears: the declaration, the district reassignment, and the setContentTitle call. The name then agrees with the comment and the builder method. Nothing else in the method changes: the pending intent, the Html.fromHtml content text and the concatenation order stay as they are. Because the rename is purely local, no other code needs updating. Any existing check that the title is "district-category", or just the category when there is no district, should still pass unchanged.